The recursive "find a view by id under this root" helper lives in the `predict` package under the name `ComposeUtils`. It has nothing to do with prediction or Compose. Anyone reading a view-binding class, an adapter or an activity has to guess why view lookup depends on the prediction code. Move the helper into the views package under a name that says what it does. Every caller should keep behaving exactly as before: the same lookups, the same nulls when a view is missing, the same exceptions naming the missing id.

Right now `CustomThemeItemBinding` and several other callers, among them `EKImageCropActivity`, `KamojiAdapter`, `FontListAdapter` and `MarqueeTabBinder`, import `com.selrabex.fotoaikeyboard.predict.ComposeUtils` only to call `findViewByIdRecursive(id, root)`. In this binding the calls are chained. Each lookup runs only if the one before it returned non-null, and `id` tracks the view currently being checked so the failure path can name it. `cardPreview` and `iv_tag` are only checked for presence. The root is cast to `ConstraintLayout`, and the binding is built with type 13. None of that logic is wrong. The problem is where the helper lives and what it is called.

I'm giving the helper its own home as `ViewFinder` in `com.selrabex.fotoaikeyboard.views`, next to the existing `ViewUtils`. I considered folding it into `ViewUtils` instead. But `ViewUtils` is probably unrelated UI helper code, and a small class named for the one job keeps the call sites readable. I'm keeping the method name and argument order as they are, so every call site changes only its class qualifier and its import. That keeps the edit purely mechanical across the many files. The casts, the null checks and the ordering of the `id`/`i`/`missingId` assignments stay exactly as they are, so error messages still name the first missing view.

Other edits follow from this. Every remaining reference to `ComposeUtils.findViewByIdRecursive` across the project has to switch to the new class, and that needs a project-wide search. Whether `ComposeUtils` keeps any other members, or can go away entirely, still needs a look. No new test logic is needed. The build compiling and existing binding tests passing is the main check. A test worth having inflates a layout with one id missing and asserts that the resulting exception still names that id.